The main activity leaks resources, and its in-app update result handling is wrong. Its single-thread background executor is never stopped when the activity is destroyed, so each new activity instance leaves a thread behind. The install referrer connection stays open when fetching the referrer throws, and also when setup does not return OK. When the user cancels or fails the update flow, the "Downloading Start" toast still appears, or the result is ignored when no data intent comes back. The activity should release these resources on every path and report update progress only when the update was actually accepted.

Right now `backgroundExecutor` is typed as a plain `Executor`. That type has no shutdown method, so `onDestroy` can unregister the broadcast receiver and destroy `fbAdBanner` but can never stop the thread that `Executors.newSingleThreadExecutor()` created. I am widening the field to `ExecutorService` instead of swapping to some other threading mechanism. The factory already returns that type, so callers are unaffected. Then `onDestroy` can call `shutdown()`. I prefer it over `shutdownNow()` because it lets any queued referrer work finish rather than interrupting it.

In the install referrer callback, `endConnection()` runs only on the success path after reading the response. If `getInstallReferrer()` throws `RemoteException`, the handler returns early and the connection stays open. If the setup response is anything other than OK, the client is never ended either. I will end the connection before that early return and add an else branch that ends it too. I am not restructuring into try/finally, because the OK branch already has its own endConnection placement and the fix stays small and readable. One thing still needs a look: whether the non-OK codes reach this branch or some other callback, such as the disconnect callback, that might also need cleanup.

In `onActivityResult`, the early `data == null` return runs before the update branch. The in-app update flow can probably return a null intent, so a cancelled or failed update never reaches the `resultCode != RESULT_OK` logging. I am exempting `UPDATE_REQUEST_CODE` from that guard. The toast should show only when `resultCode == RESULT_OK`. A test should check three things. A cancelled update with null data logs the failure and shows no toast. An OK result shows the toast. After destroy, the executor reports itself as shut down.